Several player-state fields and two reply handlers have names that do not match what they hold. Whatever arrives under BUFF is stored as "player settings". The current city's building list is called "tables". The server's C paging marker lives in a field named like an error message. The order-log pages are called "slot list", "received rows" and "fallback rows". This misleads anyone reading the paging or city code and invites misuse. The fields and handlers should be named after what they carry, and the comments updated to match. Runtime behaviour must not change.

Right now handleResponse copies the reply's C value into playerState.lastError before the per-key loop. OrderListAdapter, GroupRankAdapter, GroupListActivity and ReportListActivity then read or reset it as a paging cursor: null means nothing has been fetched yet, an empty string means the last page, and anything else is passed back to request the next page. Nothing treats it as an error. In the same way, setPlayerSettings stores the BUFF payload in playerSettings. updateCityMap stores the building list in tables, which findByXY, findBuildingByBid, findBuildingByType and countLevel search by X/Y, BID and T. setSlotList puts each SL page into receivedRows, and OrderListAdapter appends it to the shared fallbackRows list. The handleResponse doc comment and the MR comment also call this value a "response tag", which is a third name for it.

I will rename the fields and handlers rather than restructure anything. lastError becomes pageCursor, tables becomes cityBuildings, playerSettings becomes buffs, receivedRows becomes orderLogPage and fallbackRows becomes orderLog. The handlers become setBuffs and setOrderLogPage, and the comments that describe them are updated. One alternative the code suggests is giving each paged screen its own cursor, since orders, groups, reports and mail all share the one field. That would change behaviour, because each screen currently relies on resetting the shared value itself. It belongs in a separate change. A pure rename keeps the order of operations exactly as it is: C is still stored before the loop, MR still receives map.get("C") directly, and UC still runs after the loop.

Every reader of the old names has to move together, or the build breaks. That includes PlayerState, this handler, OrderListAdapter (its clearOrders and appendOrders logic and its javadoc table), GroupRankAdapter, GroupListActivity, ReportListActivity, and PlayerStateTest, which assigns tables directly. Other callers probably exist and still need a search. The ReportListActivity comment still speaks of "the last error", so it probably needs a look too. orderLog must remain the same list instance that OrderListAdapter holds, so that clear() and addAll() keep it in sync.

Tests should pin down a few things. First, a reply with C and SL leaves pageCursor set before the page is stored in orderLogPage. Second, an empty C still marks the end of paging in the adapters. Third, BUFF lands in buffs. Fourth, updateCityMap stores cityBuildings so that the find and count lookups return the same buildings as before.